When the wifi QR connect succeeds, or when the user picks the connect-mach path, the ML Kit scanning screen jumps straight to the next step. These transitions should instead be reported as node events, so the config-network flow decides where to go next and all steps move forward the same way.

Right now MlKitScanningActivity calls navigateTo with a target node name ("next_to_configuring" or "next_to_connect_mach_robot_wifi") and a source node ("node_type_scan_robot_wifi_qr"). It does this in two places: in the COMMON_STATE success branch after the connect finishes and the loading is dismissed, and in onConnectMach. Because the screen drives its own navigation, whatever coordinates the config-network flow probably can't step in on these transitions. I'm switching both calls to postNodeEvent with the same two arguments. That keeps the node names intact, so the flow's routing table should still match them.

The other changed files have to supply postNodeEvent, probably in BaseConfigNetworkActivity, along with whatever listens for it. I still need to check whether navigateTo has callers left, and whether the leave-screen behaviour the comment describes still happens once the handler runs. A test should confirm that each trigger posts exactly one event with the expected pair of names. It should also confirm that the fail branch posts nothing.